SyncViewModel cannot be exercised from tests in the same module. Its coroutine scope, its RuleProcessorRegistry repository and the startSync routine are private, so a test cannot drive a sync, await the page-1 load, or swap in its own rule processing. These should be reachable within the module so the sync flow can be tested.

Today startSync clears the chat, message and notification feeds, resets paging to page 1, and then launches the first page load in scope without awaiting it, so the function returns before data arrives. All three pieces are private. That leaves tests with no way to trigger a sync, to wait on or cancel the scope, or to inspect the registry. The registry pulls filterPrefs, productService and currencyConfig from the global Koin context at construction, so Koin must already be running when a test builds the view model. The same loosening is going on in ProductViewModel, where many fields move from private to internal.

I'll change scope, repository and startSync from private to internal. I'm not adding constructor injection or a separate test seam, and the public LoyaltyApi surface stays untouched. A test should call startSync and check that the feeds are reset to null right away. It should then check that page 1 arrives only after the scope's work runs, which probably means a test dispatcher.